When the user denies the location permission while connecting to the Bluetooth writing board, the permission request fires again straight away. The user gets stuck in a loop of permission prompts. The device list should be retried only once the permission is actually granted. Any pending permission request should also stop when the wrapper is destroyed.

Right now the permission path disposes any earlier permissionDisposable and builds an Observable that runs through AppPermissions.ensure for ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN. On every emission it calls showBleDialogWithPermission. That method checks the permissions again. If location is still missing, it probably lands back in this same request, which gives the repeated prompts after a denial. The emission is evidently not reliable proof of a grant, so before re-entering I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. I check only location because it is the one that drives the loop. I keep the re-entry itself because it still re-runs both checks before the list appears. The comment needs updating to say the re-entry now depends on the grant.

Also, onDestroy only disposes disposables, so a pending permission subscription could later call back into a dead wrapper. I dispose permissionDisposable there too. A test should check two things. First, denying location never triggers showBleDialogWithPermission again. Second, granting it shows the device list once.